The network callbacks in this fragment, and in many others across the app, subclass an unclear type `d.b.r.a_2` whose success and failure handlers are both named `a`. This makes the code hard to read and maintain. They should use RxJava's standard single-observer type with clearly named success and error handlers, and behave exactly as they do now.

Right now the vendor list fragment passes an anonymous `d.b.r.a_2` to `viewModel.loadPaymentDetails`. It overrides `a(Object)` to cast the result to a `List` and populate the UI when `isAdded()`. It overrides `a(Throwable)` to log the "vendorListOfMerchantsFailed" events to Firebase and CleverTap. Both callbacks share the name `a` and differ only by parameter type, which obscures which is which. The same pattern repeats in PumpListCallback, PinCallback, BankListCallback, FoodListCallback and others. I'm switching all of them to `io.reactivex.observers.DisposableSingleObserver` together, renaming the handlers to `onSuccess` and `onError`. The bodies stay as they are.

I'm using the library's own type rather than renaming methods on `a_2`. That way disposal and the observer contract come from RxJava. It only works if `loadPaymentDetails` and the other view-model methods accept a `SingleObserver`/`DisposableSingleObserver`; I still need to check those signatures and update them in step. A test should confirm that success still fills the list and that errors still fire both analytics events.